Two fighter bugs. Starting an animation at a chosen frame always jumps to the last frame and ignores the request. A fighter already in a crouching block who blocks another hit is not kept in the crouching block state.

In the method that takes an `animId` and a `frame`, the instance is built with `anim.createInstance(anim.getTotalDuration(), anim.getNbFrames() - 1, 1)`. That always positions the animation on its final frame, so the `frame` argument is never used. Callers expecting to resume mid-animation see it snap to the end. I want to start the instance at the requested frame through `anim.startInstanceAtFrame(frame)`. No other file changes, so that method probably already exists on `Animation`, but I still need to check its signature. I also need to check how it handles a frame beyond `getNbFrames() - 1`.

In the guard branch, the check reads `m_state == FIGHTER_STATE_CROUCH || m_state == FIGHTER_STATE_CROUCH`, which tests the same state twice. The obvious intent is to also cover `FIGHTER_STATE_CROUCH_BLOCK`. Without it, a second blocked hit while crouch-blocking falls to the other branch, probably a standing block. Tests should pin down a chained crouch block staying in `FIGHTER_STATE_CROUCH_BLOCK`, and an anim started at frame N actually showing frame N.